In the check-in history view, the "previous period" button stays disabled after the first check-in time arrives. It only turns on once a new history batch happens to be delivered. The button should reflect the first check-in time as soon as that time is known.

Right now firstCheckInMillisObserver's onData only calls super.onData and stores the value in firstCheckInMillis. canShowPreviousPeriod compares that value against periodStartMillis, and the comment there admits the result only reaches the UI on the next history delivery, because nothing refreshes the adapter when this observer fires. So the button can stay disabled even after the data that would enable it has arrived.

My fix is to refresh from the observer itself: after storing the value, I set displayedRange.checkInQuantity to -1 and call updateData(). Presumably the -1 marks the cached range as stale so updateData rebuilds the view and reevaluates canShowPreviousPeriod, not treating it as unchanged. That is probably the same path the history observer uses, and I still need to confirm what -1 means there. I also need to check the case where the first-check-in value arrives before any history, so updateData copes with an empty range. The stale comment should be trimmed. A test should deliver history first, then the first check-in time, and assert that the previous-period button becomes enabled without another history delivery.